The testimonials adapter still uses the cryptic `androidx.recyclerview.widget.e` type for its list differ and reads rows through a bare field `f`. It also imports `KotlinIntrinsics` and `ViewFinder` from package locations that no longer match where these helpers live in the project. The adapter should use the proper AsyncListDiffer type and its public current-list accessor, with imports pointing at the right packages. This makes the code readable and consistent with the other list adapters being cleaned up the same way.

Today `TestimonialsAdapter` declares `differ` as `androidx.recyclerview.widget.e<TestimonialsDataModel>`. It builds it from `this` and the lazily created `TestimonialsDiffCallback`. Both `getItemCount` and `onBindViewHolder` index into `differ.f` directly. That field is the differ's current list under an unclear name, and the class comment repeats the name `differ.f`. Readers can't tell what the field means. Touching a raw field instead of the accessor also ties us to internals of the differ.

I'll type the field as `AsyncListDiffer<TestimonialsDataModel>` with the same constructor arguments. Then I'll read rows through `getCurrentList()` in both the count and the bind path, so the two keep reading the same list. This matches what I'm doing in `ChatRoomAdapter`, `SocialLinksAdapter` and `SocialHelpAdapter`. I considered leaving the field type and only renaming reads, but the type name is just as opaque, so both go together. `getCurrentList()` returns a read-only view of the same current list, so the count and the item lookup should behave as before, and an empty list still yields zero rows. The class comment changes to name `getCurrentList()`.

The imports move as well: `KotlinIntrinsics` now comes from `app.runtime` and `ViewFinder` from `app.views`. `LazyFactory` and `LazyValue` stay in `app.util`. Any other code that reads `differ.f` or submits lists through the differ's old method names still needs a check. A test should submit a list, wait for the diff to finish, and confirm that `getItemCount` matches its size and that binding position n shows item n.